When a card reader status response arrives, RsapMessage's message factory does not turn it into a typed message, so code reading the reply cannot get at its status code the way it can for other responses. It should come out as a typed message whose first data byte can be read.

The factory in RsapMessage switches on the message type and builds typed objects such as PowerOnResponse, AtrResponse and the APDU response. There is no case for CARD_READER_STATUS_RES. What happens to it right now is not visible in the part of the switch I'm looking at, so I still need to check. AckMessage already reads the first data byte through getAckCode, but its only constructor is a no-argument one that passes type 0, param 0 and null data. It can't wrap a real incoming message. The status reply is one status byte, so rather than write a new response class I'll add a protected AckMessage(type, param, data) constructor and have the factory's CARD_READER_STATUS_RES case return an AckMessage.

The comment on getAckCode needs fixing so it says that the no-argument constructor stores null. getAckCode still throws on empty data, and I'm leaving that as it is. A test should parse a CARD_READER_STATUS_RES and check that the type, the param and getAckCode come back intact. The places that send or wait on the status request probably need updating as well.